The upgrade dialog's APK download chain does not deliver its final result on the main thread. It uses a scheduler call and imports that don't belong to the project's RxJava 3 setup. The install step that follows the download should run on the Android main thread, consistently with the app's other dialogs.

Right now UpgradeDialog imports Schedulers from a scheduler package and Disposable from a reactive package. Its download chain calls scheduleOn(Schedulers.defaultScheduler()) before subscribe. That subscribe stores apkUri and calls installApk(), and installApk() probably touches the dialog and starts an install intent. Nothing in the chain guarantees that this callback runs on the main thread. The progress callback also calls mBtnUpgradeEnter.setText(currentProgress + "%"), and it is not clear which thread that callback runs on. That still needs a look.

The other dialogs and activities are moving to RxJava 3 in the same way. They use observeOn(AndroidSchedulers.mainThread()) and the io.reactivex.rxjava3 types Disposable, Observable and Observer. So I will use the same observeOn call and switch the Disposable import to io.reactivex.rxjava3.disposables.Disposable, rather than keeping a separate scheduling helper.

Anything else in this file that uses Disposable has to compile against the RxJava 3 type. A test should confirm that the subscribe callback, and so installApk, runs on the main looper.